The proximity check for beacon rules in ElderexArea is hard to read. The local names say the opposite of what they hold: `typeTriggerAntecedent` holds the rule's maximum proximity, `typeActionAntecedent` holds its minimum, and `typeTrigger` holds the measured proximity of the beacon. The manager and event are one-letter names. So the nearby comments, which speak of a minimum, a maximum and the measurement, are hard to match to the range check. I want the names to say what they hold, and the rule evaluation must behave exactly as it does now.

In this block, when the area manager is a `BeaconManager` and the event is an `ElderexBeaconRegionEvent`, the code checks two things: the manager monitors the event's area, and the region is currently entered. It then reads two bounds from `rule.antecedant()`. It looks up the last measured beacon in `measuredBeacons` by a key built from UUID, major and minor, and takes that beacon's proximity. A proximity of 3 is turned into 4 or 5 depending on whether the latest distance is strictly below the medium/far threshold. The result is then compared against the bounds, and a bound of 3 is widened to 4 as a minimum and to 5 as a maximum.

The logic is sound, but the names work against the reader. `typeTriggerAntecedent` is assigned from `maximumProximity()` and `typeActionAntecedent` from `minimumProximity()`. Nothing in those names says which one is the upper bound, and the "trigger/action" wording suggests a different split altogether. `typeTrigger` is the measured value, which the comments already call the measurement. `m` and `e` are short enough that the range expression is a puzzle. I rename these locals to `beaconManager`, `beaconEvent`, `maximumProximity`, `minimumProximity` and `measuredProximity`. The range check then reads as minimum ≤ measured ≤ maximum, which is how the comment above it describes it. Giving the event a descriptive name also probably avoids confusion with whatever exception variable the surrounding catch uses, which I still need to check.

I could go further and pull the 3-into-4/5 split and the bound widening into small helper methods, since the code clearly has that shape. I am not doing that here. This change should be a rename only, so that reviewers can confirm there is no behavioural difference just by reading it. Restructuring can follow separately once the names make the intent obvious.

The thing to guard is that no rename changes meaning. Every use of `m` in the block must become `beaconManager`: `isMonitoringArea`, `isInsideRegion`, both `measuredBeacons` lookups and `getStringPreference`. `event.area()` keeps using `event`, because only the cast copy is renamed. The threshold fallback stays as it is: a negative value means reading `max_distance_medium_far` with default "10.0". The strict `<` comparison stays, so a distance equal to the threshold still counts as 5. The widening in the range check must pair 4 with the minimum and 5 with the maximum. It would be easy to swap these while renaming, since the old names were themselves misleading.

Nothing outside this method needs to change, because all of these are local variables. I should still search the rest of the block, beyond the range check, for any later reference to the old names, so the code compiles and stays consistent.

Tests should pin down the current behaviour so the rename can be checked. One case is the example in the comment: minimum 1, maximum 3, a beacon at 12.0 m against a 10.0 m threshold, which counts as 5 and is within range. A distance exactly at the threshold must count as 5. A distance just below it must count as 4. That 4 should fail a rule whose minimum is 5 and pass one whose maximum is 3. A negative rule threshold must fall back to the preference. A preference value that is not a number must result in the rule not being applied. A beacon with no measurement must apply nothing.